In the search results adapter, the analytics "Hotel Category" value is set wrongly for some hotels. A couple policy counts as allowing couples whenever the text "allow" appears anywhere in it. So a policy such as "not allowed" is tagged "Couple", or "Both" when payment is 0, instead of "PAH". Only policies that begin with "allow" should count as couple-friendly. This should hold the same way in every click handler that builds these hotel detail maps. Right now the category metrics misreport which hotels allow couples.

In the adapter, six click paths each fill a map: hotelDetailsNew, hotelDetails2 and so on through hotelDetails6. Each map gets hotel name, image, search position and a "Hotel Category". The category comes from two checks on list.hotels[position].couple_policy. If the policy contains "allow" and payment is 0, the category is "Both". If it merely contains "allow", it is "Couple". Anything else is "PAH". The comment above the first block states the same rule in terms of "containing".

The cause is that the substring test is too loose. Any policy text that mentions allowing in a negated form, such as "not allowed" or "couples disallowed", also contains "allow". Those hotels fall into the couple branches. That is the opposite of what the policy says. The positive policies probably lead with the word, so matching the prefix tells them apart from negated phrasings.

I'll switch both checks in all six blocks from contains("allow") to startsWith("allow"). I'll also update the comment to say "starting with". A tighter match on an exact value like "allowed" is possible, but I don't know every value the backend sends. A prefix keeps "allow", "allowed" and "allowed with id" working while dropping negations. Case-insensitive matching is another option, but today's check is case-sensitive and I have no evidence of capitalised values, so I'll keep the behaviour narrow. Pulling the repeated logic into one helper would be cleaner. I'm keeping this change to the predicate itself so each handler's structure stays as it is.

On edge cases, a null couple_policy still yields null from the safe call. Null compared to true is false, so such hotels stay "PAH" as before. An empty string also fails the prefix test and goes to "PAH". Leading whitespace in the policy would now fail the match where the substring test passed. That is worth checking against real API data, and it may need a trim. Text that contains "allow" later in the string, such as a policy beginning "couples allowed", would now count as "PAH". I should confirm the backend's actual vocabulary before relying on that. The payment == 0 condition is unchanged, so "Both" versus "Couple" still depends on the same field.

All six copies must change together. Otherwise the same hotel could be reported with different categories depending on which view was tapped. I also need to check whether other screens, such as hotel detail or booking analytics, derive a couple category from couple_policy with the same substring check. If they do, they should get the same fix, and this file alone doesn't tell me.

A test should feed hotels with policies "allow" at payment 0, "allowed" at payment 1, "not allowed" at payment 0, an empty string, and null. It should assert "Both", "Couple", "PAH", "PAH" and "PAH" respectively. Since the logic is inline in click listeners, that test is probably easiest against an extracted function. Otherwise it needs an instrumented check of the map passed to the analytics call in each handler.